In the warning time area, once a validation error is corrected, the status container drops its error state. The day, time and calendar-day fields, however, stay marked in error. Users then see stale error highlighting on input that is now valid. Clearing the error should also clear it on each of those fields.

In the branch that ends with the "In error field found" comment, the code calls `ivStatusContainer.setError(false)` and stops there. The individual editors `ivDay`, `ivTime` and `ivCalendarDay` are never reset. They were probably flagged when the error was raised, so their error decoration outlives the error itself. The fix is to reset each field right after the container. Any of the three may be null, depending on how the area was built, so each needs a null guard. `ivTime` also has two forms. When `ivIsFormattedText` is set it is a `BaseTextPropertyEditor`, and the flag has to be cleared through `getFormattedText().setInError(false)`. Otherwise it is a `UilStatusContainer` with `setError(false)`. The other two are cast to `UilStatusContainer`. I still need to check that this mirrors how the error path sets them.

A test should raise an error, then trigger this clearing branch, and assert that every non-null field reports no error. It should do this for both values of `ivIsFormattedText`. It should also cover a null `ivDay` or `ivCalendarDay` and confirm nothing throws.